The view references in the search box's focus listener use names that do not say what the views are. The first screen's branch hides and restores views called subtitle, empty text and empty layout. The default screen-time branch does the same for the same header, but its title has yet another name. Someone reading or changing the focus, chart-selection and search-close code cannot easily tell which view is which, or that the screens share a header. The views should have consistent, descriptive names on every screen. What focusing and unfocusing the search box does should stay the same.

Right now the focus listener branches on mode. When focus arrives, the first branch sets subtitleText, emptyText, tabLayout and emptyLayout to GONE and gives searchView the shape_10_white background. When focus leaves, it sets all four back to VISIBLE and clears the background with resource 0. The default branch casts to ScreenTimeFragment and toggles mostUsedText, tabLayout, totalUsageText and dateChangeLayout the same way. Its comment says the title there is totalUsageText. So one header has two sets of names, and names like "empty" describe nothing the user sees.

The cause is the shared stats binding. Its fields are being renamed to match what the views are: mostUsedText, titleText, dateChangeLayout, and on the search side searchLayout, searchButton and backButton. Once the binding changes, the old field names stop compiling. In the first branch, subtitleText becomes mostUsedText, emptyText becomes titleText and emptyLayout becomes dateChangeLayout. In the default branch, totalUsageText becomes titleText. I could alias the old names, but that keeps the confusion that this work is meant to remove. So I rename everywhere, and the comment saying the title is totalUsageText loses its point. Both branches then touch the same four views, which is the point of the rename.

The behaviour stays the same: the same four views go GONE or VISIBLE, and the background switches between shape_10_white and 0. Losing focus still sets every view to VISIBLE whatever it showed before. I keep that as it is and don't change it here. The branch between the first and default ones probably needs a look to check that it does not use any renamed field. Outside this listener, the chart-selection handler and the chart navigation click listener must move to the new names too. In the navigation code the back and forward date controls now map to previousButton and nextButton.

A test should cover both the first and the default modes. On focus gain the four header views should be GONE and searchView should have the white shape. On focus loss all four should be VISIBLE and the background cleared. The default mode should hide the title view, not some leftover total-usage view.